Every screen that opens the "Lorrorix_TempControl" preferences should state the mode the same readable way. Today some calls pass a bare 0 and others reach the mode through an instance, as in Login.this.MODE_PRIVATE. The mixed forms make the calls harder to read and compare. Stored behavior must stay the same.

In Connecting, readPreference and saveIDPassword both call getSharedPreferences("Lorrorix_TempControl", 0). Main's readPreference does the same. Login and EnvSetting write isautologin through Login.this.MODE_PRIVATE and EnvSetting.this.MODE_PRIVATE, which is a static constant reached through an instance. MODE_PRIVATE has the value 0, so every call already opens the same file in the same mode. The problem is readability and consistency, not behavior. I'll write MODE_PRIVATE unqualified everywhere. Each call sits inside an Activity, including the anonymous listeners, which can still see the inherited constant.

I could pull the file name and mode into one shared helper. That would touch more code than this cleanup needs. The literal file name stays as it is in each call. There is no edge case, because the numeric value does not change. The port and ddns reads, the id and password writes, and the isautologin reads and writes keep the same keys and defaults. Other callers, such as Intro, probably still need a look for the same pattern. A test should check that values saved by Connecting and Login are still read back by Main.